Several branches of the shared dispatch function in the `rk3` implementation still cast their input to the wrong types and call helpers whose names and return types no longer match. The graphics-layer branches assume a concrete layer class, the enum-name branch casts to `Enumeration` instead of `Enum`, and the group sync parser builds rows and members with unrelated types. These branches should accept what their callers actually pass and produce the record and member types the sync and sharing UI now use. Parsing and drawing behaviour must stay as it is today.

The dispatch function switches on a kind and treats `input` as a different type in each case. Several of those casts are wrong. Cases 3 and 15 cast to `GraphicsLayerImpl`, and case 15 reads `layer.density.getDensity()` as a field on that class. A graphics-layer lambda receives the scope interface, though, so the cast should be to `GraphicsLayerScope`. Case 15 should then call `getDensity()` on the scope directly. The behaviour stays the same: case 3 still sets `rotationY` to 180, and case 15 still lifts the layer by 20 dp, which is -50 at density 2.5.

Case 12 casts to `Enumeration` and then calls `name()`. `Enumeration` is the iterator-style interface and has no `name()`, while `Enum` does. This is a plain type mix-up. The fix is to cast to `Enum`, and the branch keeps returning `entry.name()`.

Case 14 draws a rect from explicit colour stops and then a slanted band filled from a two-colour list. I am routing both through the `Brushes` helpers, `verticalGradientStops` and `verticalGradient`, in place of the `GradientFactory` calls. I keep the same stops (0, 0.45 and 1 with black at 0.22, 0.04 and then transparent), the same band colours at 0.14 and 0.02, and the same trailing arguments. The path geometry is not touched, including the bottom edge that runs past the left side.

Most of the work is in the JSON branches: case 26 for the group sync answer, the skipped-items branch, and the id getters in case 28 and the default. They call `AppHelpers.getStringField`, `asObjectList`, `parseRecord`, `parseMember`, `parseRejections` and `parseInvitation`. Some of these return types that do not fit, for example `Coordinate` for a row and `Role` for a member. The sharing UI already reads members as `Mitglied`, with `mitgliedId` and the group's `ich`. I am therefore switching to the `AppHelpers2` helpers, with `stringField` for plain fields, `recordFromJson` returning `SyncRecord` for rows, and `parseMember` returning `Mitglied`. I am also typing `rejections` as a `java.util.List` rather than `ArrayList`, so it no longer depends on the concrete return type. The accepted-key prefix helper moves to `UiHelpers2.prefixedKey`. I am leaving the iteration structure alone. Rewriting it would make it harder to confirm that filtering stays the same. The new group snapshot class holds these parts as plain `List` fields, which matches this choice.

The edge cases have to survive unchanged. Skipped entries without "person" are dropped, and a missing "grund" becomes an empty string. Case 26 still returns null unless "stufe" maps to a role, "version" parses as a long, and "ich" is present. An accepted item needs both a known priority from "art" and a "kennung", and its version defaults to 0 when missing or malformed. Null results from the record, member and invitation parsers are still skipped. Probably the constructor that case 26 builds at the end needs a look to confirm it takes `SyncRecord` rows and `Mitglied` members. I also still need to check the other callers of the old `AppHelpers` functions.

Tests should pin down each branch:
- Case 12 returns the enum constant's name.
- Case 15 sets `translationY` to -50 at density 2.5.
- Case 3 sets `rotationY` to 180.
- For case 26, a full JSON answer yields rows as `SyncRecord` and members as `Mitglied`.
- Rows and members that fail to parse are dropped, and an accepted item without a version gets 0.
- An answer whose "stufe" is unknown returns null.
- Cases 28 and the default return the "bild_id" and "datei_id" strings, or null when they are absent.